When a downloaded file's temporary part file cannot be moved onto its final path, the sync silently carries on. It refreshes the record and reports success even though the target file was never written. A failed move should surface as an error, so callers do not treat a missing or stale file as synced.

In the download path of ResultEmitter, the stream is written to partFile. The buffered streams are then flushed and closed, and partFile.renameTo(target) is called. After that, recordToSync.refresh() runs and a result goes to emitter.onNext. renameTo reports failure only through its boolean return, and that value is dropped. So a failed rename can probably happen when the target cannot be replaced or the paths sit on different filesystems. In that case the part file is left behind and success is still emitted. Wrapping the call in Kotlin's check turns a false return into an IllegalStateException whose message names both paths. The call already sits inside a try block, so the existing handling probably routes it to the emitter's error path. I still need to confirm that. I considered falling back to copy-and-delete, but that is a larger behavioural change. A loud failure is the minimal fix.

The comment in the etag branch says the download "overwrites" the cached file. That wording implies a guarantee renameTo does not give, so I'll make it say "replaces". A test should make renameTo fail, for example by pointing the target into a read-only or nonexistent directory. It should assert that an error is emitted and that onNext is never called with a success.